The order "waiting for payment" fragment drives its pull-to-refresh layout through calls that are unreadable at a glance: single-letter methods like f(), c(), g(...), T(...) and S(...) on the SmartRefreshLayout. Nobody reading hideRefresh, showRecommendProduct or the listener setup can tell which call ends a refresh, which ends a load-more, or which registers a listener without looking up the library. The same pattern appears in other order and list screens. The screen should express its refresh behaviour through the library's named API so the code is readable and maintainable, with no change in behaviour.

Today this fragment talks to smartRefreshLayout through opaque one-letter methods, apart from getState(). In hideRefresh it checks getState() against RefreshState.Refreshing and RefreshState.Loading and calls f() or c(). Otherwise it dismisses the loading dialog. In showRecommendProduct it calls f() and then g(100, true, records empty). It registers the pull-to-refresh handler with T(...) and the load-more handlers with S(...). The pairing of state checks with calls suggests the meanings: f() finishes the refresh, c() finishes load-more, and g takes a delay, a success flag and a no-more-data flag. T and S match the OnRefreshListener and OnLoadMoreListener arguments they receive. Why the code uses these names is unclear. Either way, the fix is to call the library's documented methods: finishRefresh, finishLoadMore, the three-argument finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I'm mapping each call one for one rather than wrapping the layout in a helper. A helper would add indirection on top of a problem that is purely about naming. The arguments carry over unchanged. In particular, the no-more-data flag stays tied to getRecords().size() == 0, so paging stops exactly as before. The order of finishRefresh before finishLoadMore in showRecommendProduct also stays the same, and so does the dialog-dismiss fallback. I should confirm that the named methods exist with matching signatures in the library version the project builds against.

The same rename is needed wherever these calls appear: the other order fragments, the prefecture and give-consumer screens, a r() that probably maps to resetNoMoreData, and a stray objMapper.n() that looks like enable(). There are probably more such call sites in the rest of the project, and I still need to search for them. Tests should check that refreshing and loading states each end correctly, and that an empty recommendation page marks no more data.